The network client class has an unclear name, CookbookStep, plus three typealiases and seven methods that all do the same thing. Callers reach the same service in many different ways, which makes the code confusing to read and to search. I want one clearly named client and one way to get the service.

Today CookbookStep(env) builds an ApiService through create(), which sets up an OkHttpClient and Retrofit with the base URL. The same service is also exposed through a lazy apiService property and through createService, getService, getApi, createApi, getExamApi and getAccountBookApi. Each of those methods just calls create(). The typealiases ApiClient, NetApiClient and ApiRetrofit point to the same class. Callers pick among these forms at random, so one behaviour is spread across a dozen names, and the class name says nothing about its job.

I'm renaming the class to ApiClient, since one of the aliases already uses that name, and keeping only create(). I'm dropping the aliases, the wrapper methods and the lazy property. Dropping the property changes behaviour a little: apiService was cached per instance. Every caller I know of builds a fresh instance at each call, though, so nothing actually shared that cache. Every caller has to move to ApiClient(1).create(), including the activities, fragments and coroutine helpers. Any remaining caller needs a look, and a compile check will catch them. No runtime test is needed, because the base URL resolution stays the same.